The news screen sometimes never fills in. The feed request starts when the screen opens, but if the user switches away before the response arrives, the result is dropped. On return, the progress dialog and an empty list remain until the screen is rebuilt.

The result should reach the screen whenever the fragment's view exists, whether or not it is in the foreground. When the view is torn down, the request should be stopped so it no longer runs for a screen that is gone. The match series and dashboard screens have the same problem and should behave the same way.

Right now `CricketNewsFragment` starts `FetchCricketNews` from `onViewCreated`, and that shows the progress dialog and subscribes to `appService.getCricketNews(url)`. The results reach the screen only through the Otto bus, in `onCricketNewsEvent`. The fragment registers on the bus in `onResume` and unregisters in `onPause`, so an event posted while it is paused never reaches the handler, and nothing replays it afterwards. The fetch starts in `onViewCreated`, but delivery is limited to the resumed window. Those two lifetimes don't match, and a response that arrives in the gap is lost for good.

The fix is to match the bus registration to the lifetime of the work and the views. I'll register in `onViewCreated` before calling `FetchCricketNews`, so an early result can't slip past. I'll unregister in `onDestroyView`, because the handler touches bound views, and those exist for exactly that span. A paused fragment still has its views, so updating them then is fine. I considered caching the last event and replaying it in `onResume`, but that adds state and still leaves the dialog up in the background. Matching the lifetimes is simpler. Since the view can be destroyed and recreated, one register in `onViewCreated` paired with one unregister in `onDestroyView` keeps Otto from seeing a double registration.

The rx subscription is never kept today, so the request keeps running after the view goes away. I'll store the `Subscription` that `subscribe` returns and call `unsubscribe()` on it in `onDestroyView`, next to the bus unregister and before `unbinder.unbind()`. `onResume` and `onPause` keep only their logging. The class and handler comments describing the resumed-only window need rewording. `MatchSeriesFragment` and `DashboardFragment` follow the same onResume/onPause pattern and need the same move, with `MatchSeriesFragment` also keeping its subscription. The `onDestroyView` call assumes `subscription` was assigned. That holds if `FetchCricketNews` got as far as `subscribe`, but an earlier failure there still needs a look.

A test should pause the fragment, let the news result arrive, then resume. It should check that the list is filled and the dialog is gone. Another test should destroy the view and check that no further event reaches the handler.